The failure branch of CallbackHandler is hard to read. The thrown value is held in a terse local, and the worker's stop-reason field is reached through an opaque one-letter name. The aim is clearer names so the retry/cancel path can be understood and maintained, with behaviour unchanged.

In the default branch, the callback casts its argument to a Throwable. If that value is a RetryException, it tries a compareAndSet of the worker's atomic field from the sentinel -256 to the exception's reason, so only the first reason is kept. Whatever the type, it then cancels the PendingFuture with false and returns Unit.INSTANCE. The logic is fine. The trouble is naming: the local is `th`, and the worker field is `c`, which says nothing about it holding a stop reason. I'll rename the local to `error` and the field to `stopReason`. I'm only renaming, not restructuring, so the sentinel check and the unconditional cancel stay exactly as they are.

The rename of the field on Worker is the part that reaches beyond this file. Every reader and writer of the old field has to move with it, and I still need to search the project for those. Tests should pin down three things. A RetryException records its reason only while the value is still -256. A second reason doesn't overwrite the first. A non-retry throwable still cancels the future and leaves the stop reason untouched.